The seek-tick handler that runs on repeated seek-key presses in the player screen is typed against short, unclear names for its callback interface, its coroutine scope, the job it cancels and the value it returns. Its entry point is a one-letter method. Nobody reading it can tell that it is a two-argument function, or that it holds a scope and a job. It should be written against the standard Kotlin function, coroutine and Unit types, with the usual invoke entry point. It must keep the same behaviour and match the neighbouring player callbacks that are being moved to the same types.

Today ProgressTickCoroutine implements lg.f_2 and exposes its work through a method called n taking two Objects. It holds its coroutine scope as wg.a0_2. It reads the previous tick job out of jobHolder as wg.d1_2 and returns vf.b0_2.a from both exits. The tick handling itself is readable enough. It ignores ticks while playingFlag is enabled, treats a repeat count of zero or less as a fresh press, and throttles repeats that arrive less than 250 ms after the previous one. It then cancels any running job and launches a new PlaybackTracker through wg.b0_2.w, storing the result back into jobHolder. What makes the class hard to follow is only the vocabulary around that logic. From the types alone a reader cannot see that this is a Function2, that scope is a CoroutineScope, or that the early and final returns are both Unit.

The class also does not live alone. SeekAction, PlayerInitializer and PlayerScreenLambda are being moved onto kotlin.jvm.functions.Function1/Function0/Function2, kotlinx.coroutines.Job, CoroutineScope, kotlin.Pair and kotlin.Unit in the same pass. PlayerInitializer's fields and PlayerScreenLambda's constructor will carry CoroutineScope and Job arrays. So this constructor should accept a kotlinx.coroutines.CoroutineScope as well, or the types stop lining up between the caller and this class. I will change the implemented interface to Function2, the scope field and constructor parameter to CoroutineScope, and the job cast to kotlinx.coroutines.Job. Both returns become kotlin.Unit.INSTANCE, and n becomes invoke, which is the method Function2 declares.

I am deliberately keeping this to a type and name swap rather than also reworking the body. The local names like mutableState2222, the q0 state holder types and the launch helper wg.b0_2.w stay as they are. Touching them would widen the change well beyond what the neighbouring classes are doing. The job.g(null) cancel call is one place I still need to check. Once the variable is typed as Job, that method has to actually exist on the type I cast to. If it doesn't, the file won't compile and the cancel call needs adjusting to match. The same question applies in SeekAction, which makes the same call.

Renaming n to invoke is the risky part. Anything that calls ProgressTickCoroutine.n directly, rather than through the interface, will break. I need to search the callers, probably the key-handling code that builds this object from the player screen, and make sure they go through invoke. Callers that pass it where a Function2 is expected should work without edits once the interface matches. The constructor argument order stays the same, so construction sites only care about the scope's declared type.

For testing, the behaviour to pin down is unchanged logic under the new entry point. Calling invoke with a repeat count of zero or less should act as a fresh press. A repeat arriving under 250 ms after the last one should only update lastTickStore and return Unit. When a job is already present in jobHolder, it should be cancelled and replaced by a newly launched one. In every path the return value should be Unit.INSTANCE, so callers relying on the Function2 contract see no difference.